On the search screen, the foreign tab should be titled with the world tab name the caller passes. The pager, badge counts, tab-selection analytics and reselection must all read one ordered tab list, so a tab position always maps to the same search tab.

Today this listener resolves a tab by indexing `activity.viewModel.tabItems` with `tab.position`, both when it logs the selection event and when `onTabReselected` writes the tab back into `selectedTab`. The view model is getting a lazily built `tabs` list derived from `tabInfoList`. That list keeps the same order and swaps the OVERSEA title for `worldTabName`. If some code keeps reading `tabItems` while the pager is built from `tabs`, a position could resolve to a different tab than the one on screen. So I point both lookups here, and the count lookup in the other screen class, at `tabs`. Any remaining `tabItems` users still need a look.

The logging order stays as it is: the label reads the swipe flag before it is reset. Indexing by position is direct here, unlike the count code's `getOrNull`, so it assumes `tabs` has as many entries as the TabLayout. A test should check that selecting and reselecting each position logs and stores that position's `SearchTab`, and that the OVERSEA tab carries the world tab name.